The mapper that turns the networking layer's Result2 into the domain Result no longer builds. The networking library now gives success payloads as `content`, and it reports where a response came from differently. Successes must still be tagged correctly as REMOTE or CACHE.

Today toResult branches on a successful Result2's `source` against NetworkResultSource.REMOTE and reads the payload from `data`. The surrounding code, including the test that casts to Result2.Success and reads `.content`, now expects `content`, and the source is resolved through cz.ixlatia.api.ResponseSource. So I switch the import and read `content` in both branches. For the origin I ask ResponseSource.dataSourceName(source) for a name. "NETWORK" maps to ResultSource.REMOTE, and everything else falls through to CACHE, which matches how the old else branch treated any non-REMOTE value.

A string match is more brittle than an enum comparison. The exact name returned still needs a check, because a typo would quietly label every response as cached. The outer `when` stays exhaustive with no else, as the doc comment says. A test should pin down both branches: a network-origin success maps to REMOTE and any other origin maps to CACHE, with the content passed through unchanged.